ScraperTest sets up its own throwaway HTTP server with the JDK's com.sun.net.httpserver and writes its own poll-and-idle loop to wait for the scraped post. The other Robolectric tests in the project are moving to a shared test server and shared wait helpers. This test should run on the same shared pieces, so the way a page is served and the way the test waits for a background result behave the same everywhere. The checks on what the scraper posts for an Ethiopian number and for an Iranian number must stay exactly as they are.

Right now, setUp builds an HttpServer bound to 127.0.0.1 on an ephemeral port. Its single context compares the full request URI with "/et.tgstat.com/ratings/posts/pt?sort=views". On a match it serves the HTML page with status 200; on anything else it serves "gone" with 404. The base URL is built from the bound port and set in the "scraper.base" property. tearDown stops the server with stop(0). For waiting, the private awaitPost helper runs up to 100 times: it sleeps 50 ms, idles the main Looper through shadowOf, and after the loop asserts that posted is non-null. Both tests call it right after scrapPost().

The project already has LocalServer in co.melritra.project.cool.net, and other tests are being moved onto a Screens helper class. That class is built for these shared jobs: freshConfig, opening screens, and bounded waits on the app's background queues. So this test should not keep its own server code and its own idle loop. I will use new LocalServer().respond(path, 200, page) for the page, server.url("") for the base, and server.close() in teardown. After scrapPost() I will call Screens.waitFor(() -> posted != null). That leaves the Looper, Robolectric shadow and java.net/nio imports unused, so they go.

One point needs care. The old handler required the "sort=views" query string to match. I am registering only the path "/et.tgstat.com/ratings/posts/pt", so the test will probably stop checking the query string. Whether respond matches on the path alone or needs the full URI is up to LocalServer, and I need to confirm that before relying on it. The same goes for the wrong-path case: the old server answered those with 404 "gone", and I should confirm LocalServer does something similar. The Iran test depends on that, since it asserts posted[0] is false and the country name is "Iran". That test likely depends on the Iranian country path not being served successfully.

I also have to check that url("") yields a base with no trailing slash, the same shape as "http://127.0.0.1:port". The scraper appends "/et.tgstat.com/..." to it, and a doubled slash would break the match. Screens.waitFor should do what awaitPost did: drain main-looper work while it polls, and fail when the bound runs out. The old helper asserted non-null after the loop, so if waitFor only returns quietly, the later posted[0] access would throw an NPE rather than a clear failure. That is worth a look. base is still assigned, because the later assertions may use it.

None of the assertions change. Scraping a 251 number should post true and leave scraping false. A 98 number should resolve to Iran and post false. If either fails after the switch, the cause is in how the server or the wait behaves, not in the scraper itself.